The launch test for cover music does not exercise the real start-up path. It calls the menu's init by hand, so it would still pass if launching the game stopped asking for the cover track. The test should show that the music is not already playing beforehand, then start the game as a user would and confirm the cover music plays when sound is enabled.

Right now `coverMusicPlaysWhileSoundIsOn` sets `GameData.soundEnabled` to true, calls `menu().init()` directly, and then checks that `SoundManager.sounds[0]` (cast to `b`) is playing. Calling init by hand skips whatever the activity does on launch, so the test proves only that init can start the track, not that a launch does. I also want to assert that the track is not playing before anything happens. Otherwise a track left playing from setup would make the test pass without testing anything.

My plan is to build and set up the activity through Robolectric (`Robolectric.buildActivity(Activity.class).setup()`) with sound enabled, then run `frames(2)` so the game loop has a chance to reach the menu before I check `playing`. The exact frame count is a guess I still need to confirm against how quickly the menu gets there. `GameData.soundEnabled` is reset to false at the end, as before, so other tests are not affected. While I'm in this file, I'll import `ShadowDialog`, `g`, `Robolectric` and `Activity` instead of writing the fully qualified names inline. I'll also rename the test so its name says that launch asks for the music.